The onboarding screens still use the old destination contract. That means an untyped parseArgs returning Any, a raw ScreenScope that has to be cast to ScreenContext, and dependency lookup through dependencies().resolve(...). The welcome screen should move to the typed contract like its siblings, so that it compiles against the new navigation API without the unchecked scope cast.

WelcomeScreen currently overrides parseArgs(bundle: Bundle?) returning Any = Unit. Its Content extension is declared on a bare ScreenScope and starts with `this as ScreenContext`, which throws ClassCastException on any other scope. It then fetches the view model with context.dependencies().resolve(OnboardingViewModel::class) and a cast. The navigation contract is being reworked: the scope is generic over the args type, the parser is named argsFrom, and dependencies come from buildDependencies() with a reified require extension. Sign-up, symptoms and supplements are moving the same way, and WelcomeScreen will not compile until it does too.

Since the screen reads no arguments, I'll declare argsFrom to return Unit by inference and type Content on ScreenScope<Unit>. That removes the scope cast entirely. I'll import require and call buildDependencies().require<OnboardingViewModel>(). I'm keeping the trailing cast so this file stays uniform with the sibling screens. A test should check that a null or empty bundle yields Unit, and that Content renders WelcomeScreenRoute with the shared OnboardingViewModel.